Across the module_my activities, title bars are set up by passing a bare `8` as the visibility argument to `setTitle`. The intent ("hide this element") isn't obvious to readers, and the value could silently drift from Android's visibility constants. These calls should state their intent explicitly.

In RefundTypeChooseAcitivity.init(), `setTitle` gets the title, a left drawable from `HomeServiceUtil.getDrawableLeft`, `null`, `0`, then the literal `8`, a back-press callback and `null`. The `8` is Android's value for `View.GONE`, so the visibility parameter is written as a magic number. The same pattern appears in MyFocusActivity, MineOrderActivity, EvaluateActivity, the refund screens, UserInfoActivity, UserAgreementActivity, JiFenDetailActivity and others, so I'm fixing them together.

I'll pass `View.GONE` instead of defining a local constant. It's the framework name for that value, it's what the parameter almost certainly means, and it keeps the signature of `setTitle` unchanged. This file doesn't import `android.view.View` yet, so I need to add the import. Because the value is still 8, behaviour is identical. It's worth confirming in the `setTitle` implementation that the argument really ends up in a `setVisibility` call. There's nothing new to test. A build plus a quick look that each title bar renders as before is enough.